When a TeacherFragment is created through the newInstance variant that takes filter params (for example gender) and is then shown, it never loads the teacher list, so the screen stays empty. It should request the filtered teachers once the list view exists, the same way it does when setParams is called first.

In initView, `asked` is set from whether `paramsList` is already non-null, which covers the case where setParams ran before the view existed. If `asked` is false, a fresh RequestParams is created. Afterwards, params taken from the "params" bundle argument overwrite `paramsList`, but `asked` stays false. The later code that presumably issues the pending request when `asked` is true therefore never fires for a fragment built with params. The filters are stored, but nothing asks for them.

The smallest fix is to set `asked = true` inside the bundle branch, so that bundle params are treated like params from an early setParams call. I also update the comment so it mentions both routes. I want to check that the remaining code has no path that now makes a second request when both setParams and the bundle supply params. A Robolectric test should add `newInstance(params)` with gender "2" to a plain activity, wait for the names to appear, and assert the exact filtered list.